The binding classes for the match window layouts, including the one with the search view, look up their child views through `R.ViewIds`. The id constants Android generates for layouts live in `R.id`, so these lookups do not resolve against the app's resource class. Every binding class should look its views up by the real view ids, so the bindings compile and find the views the layouts declare.

In `FragmentMatchWindowWithSearchLayoutBinding.bind`, each required child goes through the same steps. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the child is null, so the error can name the view that failed. The children are back_iv, container, divider, right_action (an AppCompatImageView here), screenTitle and search_view. Every one of those ids comes from `R.ViewIds`. That nested class is unclear to me and probably isn't generated for this module's `R`, whereas `R.id` is where view ids live. The fix is to reference `R.id.<name>` directly, using the same names as before.

I won't add an alias class or a mapping layer. A rename keeps each binding in line with the standard resource layout, and nothing else in `bind` needs to change. The lookup order, the types and the break-on-null behaviour all stay the same. The same substitution has to happen in the sibling bindings, such as `BaseExtendedLayoutBinding`, `FragmentMatchWindowLayoutBinding`, `BaseScreenBinding` and the risk-report bindings, and in any other file that uses `R.ViewIds`. A search for stray uses is worth doing. A test should inflate the search layout, bind it and check each field is non-null. It should also check that a layout missing search_view makes bind throw with that id in the message.